The PDF reports (breeding, pregnancy, cattle and the general report generator) are written against the com.itextpdf API through short, unclear member names such as A0, u0, a, C0 and BaseColor.g. Nobody can tell what a call does without looking it up, and the code is tied to that library. We want these report classes moved to the com.lowagie PDF library and written with its plainly named methods. The reports should keep their landscape A4 pages, fonts, logo, tables, totals and footer, so they stay readable and can be maintained.

The breeding report builds a landscape document, adds a centred logo, titles, a date line and two tables, and writes a footer at fixed page coordinates. Every step goes through com.itextpdf classes with names that tell me nothing. Paragraphs get A0(5), B0(5) and u0(1). The document takes a(...), k/j/f for metadata and b() to open. Cells take C0, E0, F0, H0 and S, and tables take y0, v0, z0 and q0. The page size is PageSize.k.R(). Colours are BaseColor.g, BaseColor.k and BaseColor.c. The comments around these calls already read them as span counts and scaling, which is the only reason the file can be followed at all.

I'm moving to the com.lowagie API and using its named methods, so each call states its intent. The spacing calls become setSpacingAfter and setSpacingBefore, alignment becomes setAlignment, adding to the document becomes add, and metadata becomes addTitle, addSubject and addAuthor. Cells use setColspan, setFixedHeight, setBorder, setPadding and setBackgroundColor. Tables use setWidthPercentage, setSpacingBefore, setWidths and setKeepTogether, with addCell for each cell. The page is PageSize.A4.rotate(). The writer uses setPageEvent and getDirectContent, and the logo uses getWidth, getHeight and scaleAbsolute. Fonts take Font.TIMES_ROMAN directly, with no FontFamily enum. Colours come from java.awt.Color: RED for the date, GREEN for header cells and LIGHT_GRAY for the total rows. The obvious shortcut is to keep the old library and only wrap the unclear calls in helpers. That leaves the dependency in place and just moves the unclear names somewhere else, so I'd rather switch the imports outright.

The numeric arguments stay as they are. The alignment values 1 for centred and 0 for left remain, as do the colspans. The summary total uses 4 and 1 to cover its five columns, and the breeding total uses 4 and 2 for six columns, with a title cell spanning 6. The 110-wide logo still keeps its aspect ratio. The footer text and its coordinates are unchanged. The behaviour the comments describe also stays. Calling the footer before createDocument has set writer still throws and is only logged. A failure in createDocument still leaves document or writer null, and the later add calls only log. The cursor is still closed only when a table finishes without an exception.

The blank-return-date fallback now calls CattleUtils.getNextHeatDate(date) in place of expectedReturnDate, so that helper's name and behaviour in CattleUtils still need a look. Whether java.awt.Color resolves in the Android build with the new dependency also needs checking.

The other report classes need the same treatment: the pregnancy report, the cattle report and the generator class, whose imports and types currently have no readable names at all. Each one swaps its imports and translates its calls the same way. The build file probably needs the old dependency replaced, and any remaining com.itextpdf references elsewhere should be searched out.

A test should generate a breeding report from a small cursor and check a few things. The page should be rotated A4. The title, subject and author metadata should be set. The summary table should have five columns with the given widths, and the breeding table six. The total rows should appear only when the count is greater than 1, and their colspans should add up to the column count. A blank or "." return date should be filled by the helper. A second case should call the footer before createDocument and confirm that it only logs.